A date picker left without an end time does not open on the date it was given: after setting a selected time and refreshing, the year wheel does not show that year. Pickers should work without the caller having to set an end time.

In TimePickWheelView, startTime defaults to 0 and endTime to Long.MAX_VALUE. The wheels take their ranges from these bounds. When endTime is turned into a calendar date, Long.MAX_VALUE becomes a year hundreds of millions in the future. The year wheel is probably built across that whole span, or the conversion breaks the range arithmetic. Either way, setSelectedTime followed by refresh does not land on the chosen year. I could guard the range code in refresh or force callers to always set an end time. Giving endTime a realistic default is simpler and leaves every other path alone. I will use the last second of 31 December 9999 via GregorianCalendar, which needs a new import. The startTime default of 0 stays as it is.

The test builds a TimePickWheelView with no end time and selects 15 June 2000. After refresh, the first wheel's selection should be 2000 and getSelectedTimeLong should return exactly the chosen millis.